The ad-view builder for puzzle and article lists goes by a long, awkward name. It is also imported from a different package path in each list view model. Both screens should build their ad banners through one consistently named helper from a single package, so callers stay uniform and easier to maintain.

Right now PuzzlesViewModel imports createAdViewFromModel from ui.compose.common and calls it for each PuzzlesAdItemModel. It keys the resulting view by that model's index in the full news list, not by its position among ads. ArticleListViewModel does the same thing, but it imports the helper and createWebViewWithData from app.ui.compose.common. I'm renaming the helper to createAdView and pointing both view models at ui.compose.common. I'm doing a plain rename rather than adding a wrapper or alias, because the old name adds nothing and two names would leave callers diverging.

The other callers need updating too. In the article view model, the import has to switch package. createWebViewWithData has to become internal instead of private so it can still be imported, which probably means the call has to resolve within the same module. The indexing behaviour here stays exactly as it is. A quick check is that both screens still place ads at their full-list positions. I also still need to check for any remaining references to the old name.